On the attention feed, several things look wrong. Tapping favourite decides between adding and removing a favourite based on whether the video is liked, not whether it is already favourited. When I reply to a comment, the new reply shows the other person's name and avatar instead of mine, and its request carries their identity. A new top-level comment starts with the video's like count instead of zero. Comments also appear liked whenever anyone has liked them. After a refresh, the pager keeps showing stale pages. All of these should reflect the real state.

In the attention fragment, `onFavouriteClick` chooses `uidStatus` "0" or "1" by checking `videoBean.isLiked()`. Like and favourite are separate states, so a liked video that was never favourited sends an un-favourite request. The check should read `isCollect()`. The recommend fragment's favourite handler has the same mistake and needs the same fix.

The reply path builds a `SecondLevelBean` and a `VideoCommentDTO` almost entirely from `firstLevelBean`. It copies the parent's head image, user id, user name and like count (clamped with a `< -1` check). So the local echo and the request both claim the parent's author wrote the reply. The DTO also puts `videoId` in the slot that, going by the top-level call (which passes 0 there), probably holds the parent comment id. The parent's id goes into a later slot that the top-level call leaves as 0. The second-level bean then gets `setId(firstLevelBean.getId())`, which gives it the parent's id. I'll load the current `MemberInfoBean` from `PrefUtils` the same way the top-level path already does. I'll use its avatar, memberId and nickName, start the like count at 0, and put `firstLevelBean.getId()` in the parent slot with 0 in the later one. On the bean I'll set `userId` instead of overwriting `id`. The reply has no server id yet, so it should not borrow the parent's.

If the member info is missing, I'll return before building anything. Without an identity, a fabricated author is worse than no action. The top-level path already appears to handle a null member before it builds its bean. I'll also check how the reply path is reached when the user is logged out.

The top-level comment has the same kind of error. It calls `setId(memberInfoBean.memberId)`, which stores a member id as the comment id, so it should be `setUserId`. It also seeds `setLikeCount` and the DTO's like count from `mVideoInfo.getLikeCount()`. That is the video's likes, not the comment's, and a brand-new comment has none. Both should be 0.

The liked state of loaded comments comes from the view models. They currently set `isLike` to 1 whenever `likesCount > 0`, which marks every popular comment as liked by me. The comment entity needs a per-member flag, `isLikes`, and both the attention and recommend view models should map `isLikes == "1"` to `isLike`. Someone still needs to confirm that the server actually fills in that field.

For the pager, the adapter doesn't override `getItemPosition`, so the default tells the ViewPager that nothing moved. After `notifyDataSetChanged`, pages that are already attached keep their old views and data. Returning `POSITION_NONE` makes every attached page be destroyed and rebuilt. That costs some recreation work, but it is the simplest correct fix. Tracking which items actually changed would need stable identity per page, and the adapter doesn't have that. The extra `destroyItem` calls will run `destroyPlayerInfo`, so I need to check that the player cleanup and re-setup handle a rebuild of the current page.

Tests should cover these cases:
- Favourite toggling follows `isCollect` regardless of `isLiked`.
- A reply's bean and DTO carry the logged-in member's avatar, id and name, a like count of 0, and the parent id in the parent slot.
- A reply does nothing when there is no member info.
- A new top-level comment has like count 0 and `userId` set rather than `id`.
- A comment with a large `likesCount` but `isLikes` other than "1" is not shown as liked.
- After a refresh with new data, the visible page shows the new item.